Recycled advert banners in the list sometimes look and behave wrong. A row that should show the plain layout can keep the height and top spacing of an earlier advert, and tapping its logo can still open that earlier advert. Every row should look and react only according to its own advert.

In `BannerViewHolder.bind`, the conditional branch probably adjusts the card's height and top margin through `binding.cardView.layoutParams` and attaches a click handler to `advertLogo` that calls `handleItemClick` with the current item. When the condition is false, nothing happens. Because RecyclerView reuses holders, a holder that was bound to a matching advert keeps its changed params and its old listener when it is later bound to an advert that doesn't match. That stale listener would route taps to the wrong campaign.

I'll capture the inflated height and top margin once, when the holder is constructed and before any bind touches them. The else path then restores those values and clears the logo listener. This is better than hard-coding dimensions, because the XML stays the single source of truth. The cast to `ViewGroup.MarginLayoutParams` assumes the card's parent supplies margin params, and the existing code probably already relies on that. A test should bind one holder to a matching advert and then to a non-matching one. It should check that height and topMargin match the inflated defaults and that `advertLogo` no longer has a click listener.